In the web locator screen, two fields in WebLocatorActivity are bound to the wrong layout views. buttonCategories receives the section-search button and is then reassigned by populateTitlebar. sectionOverlaySearch receives the section-categories button. The search overlay should refer to the search section view, and buttonCategories should come only from populateTitlebar.

Right now buttonCategories carries a binding annotation for locator_activity_button_section_search. The generated view binding fills it when ButterKnife.bind runs, and populateTitlebar then overwrites it, so the bound value is never used. At the same time sectionOverlaySearch is annotated with locator_activity_button_section_categories. The ids look crossed: the search overlay points at the categories button, and the search button id sits on a field meant for categories. The comment next to ButterKnife.bind even describes the rebinding as expected behaviour.

I want to drop the annotation from buttonCategories so it becomes a plain field that populateTitlebar assigns. I also want to point sectionOverlaySearch at locator_activity_button_section_search. The matching WebLocatorActivity_ViewBinding has to change the same way: remove the buttonCategories lookup and its null-out in unbind, and switch the sectionOverlaySearch id. I'll rewrite the comment near bind to match.

One thing to watch is that buttonCategories is null from bind until populateTitlebar runs. Its uses probably need a look to confirm none come earlier. It also still needs checking whether anything else relies on the categories-button id. A test should confirm that sectionOverlaySearch resolves to the search section view and that buttonCategories is the view set by populateTitlebar.